The mub section tests only ever set up a single tab ("News"). Nothing checks that, with several labels configured, tapping a tab brings up that tab's posts, or that swiping the pager moves between tabs and stops at the first one. A regression in tab switching or pager swiping in the mub section would go unnoticed. I want test coverage for this. Tapping the second tab should slide to it and show its label's posts. A swipe should bring the first tab back. A further swipe at the first tab should leave it selected.

Today the helper openMubSection in MubTabsTest always imports blog1's mub module with one title, "News", by passing that single string to site.moduleJson. It then opens the main screen on R.id.navigation_mub and hands back the first tab fragment. So every test in the class runs against a one-tab pager. No test can reach a second tab, and none can show a swipe coming back. The existing tests only look at the first tab and the menu actions, such as the recent-watched item starting MubPostListRecentActivity.

Rather than write a second setup method, I'll make the helper take a varargs of tab titles. When no titles are given it falls back to just "News", so the existing callers keep exactly the same setup. Each title becomes a tab. I route "labels=cat0" and "labels=cat1" to separate blogger pages, which probably matches how the module maps tab positions to label queries; that mapping needs a check. The new test gets the first tab's parent fragment, casts it to LiveTvFragment, and then works on its tabLayout and viewPager directly.

Tapping goes through performClick on the tab's view, so the real tab-selection path runs and not a direct setCurrentItem. The wait is important. Settling means currentItem is 1, the scroll state is back to SCROLL_STATE_IDLE, and the pager's text includes "Sport post". Together these prove the slide finished and the second label's posts loaded. For swiping I need real touch input. I'll use a shared drag helper in TestSupport that sends a down event, twenty moves 10 ms apart, and an up event. This goes through the pager's actual touch handling, where calling setCurrentItem would skip it. The drag starts near the left edge at mid-height and moves right by 0.6 of the width, which should count as a fling back to page 0.

The edge case is a second right swipe while already on the first tab. It should only overscroll, and the pager has to come back to idle with the tab layout still on position 0. Checking getSelectedTabPosition there also confirms the tabs and the pager stay in sync after the swipes. Waiting for idle before each assertion keeps the test from reading an in-flight scroll. The drag helper and the AppLauncher.texts lookup come from the shared test support, so I add the imports for AppLauncher, TestSupport and ViewPager2.